The Apotheosis enchanting table doesn't reliably honour a nearby treasure shelf. Our select mixin on Apotheosis's menu is meant to check whether a registered, readable treasure shelf sits around the table and, if so, to offer repair on tools. But it reads the table's position through a field shadowed on the Apotheosis menu, and that is not where Minecraft's enchanting menu keeps its level access. The real table should see the shelf exactly when the shelf helper says it counts. The current test only checks the helper on its own, so it doesn't catch this.

Right now `ApotheosisTableSelectMixin.omniverse$select` redirects the `RealEnchantmentHelper.selectEnchantment` call in `getEnchantmentList`. It works out `shelf` by calling `m_39299_` on a field it shadows as `f_39449_`, declared on `ApothEnchantmentMenu` as a final `ContainerLevelAccess`. It then hands that flag to `ApotheosisEnchantments.select`. The shelf logic in `ApotheosisEnchantments.hasShelf` is sound. The existing test `treasureShelfCountsOnlyWhenRegisteredAndReadable` proves that by calling `hasShelf` directly. What has never been tested is whether the woven handler reaches the menu's level access at all.

The level access belongs to Minecraft's `EnchantmentMenu`, which keeps it to itself under `f_39450_`. A shadow declared on a mixin that targets the Apotheosis subclass, under another name, is the wrong way to reach a private superclass field. So the shelf flag comes from the wrong place. I'll drop the shadow and its now-unused imports (`Shadow`, `Final`, `ContainerLevelAccess`). In their place I'll add a small accessor interface mixin on `EnchantmentMenu`, with `remap = false`, exposing `f_39450_` as `dorvovo$access()`. The select handler casts `this` through `Object` to that interface. I could shadow `f_39450_` with the right name instead, but a shadow on the Apotheosis mixin still targets the subclass and not the class that owns the field. The accessor targets `EnchantmentMenu` directly, and the cast is the usual Mixin pattern for reaching it. The new accessor also has to be listed in the mixin config, which I still need to check.

For testing, I want to exercise the handler as it gets woven, not the helper. Other tests already turn a mixin handler into a static method with the target instance first, using per-test ASM code (for example in the Create void durability test). I'll lift that into a shared `Woven.handler` helper and use it here and in those tests, rather than copying the ASM code again. The test needs a menu that looks like a woven Apotheosis menu. So I'll add a nested `WovenMenu` that extends `ApothEnchantmentMenu`, implements the accessor by returning `f_39450_`, and is built from `ContainerLevelAccess.m_39289_(level, table)` with a seeded random.

A helper `tableOffersRepair` invokes the handler with that menu, a tool stack, power 35 and an empty blacklist. During selection it records whether repair is offered and returns the first thing it saw. That way the test pins down the observable outcome, not the internal flag.

The scenarios stay the same as in the current test, now run through the table. First, a shelf block two blocks out and one up that isn't registered under `apotheosis:treasure_shelf` does not count. Once it is registered, it counts. Putting stone between it and the table stops it counting. Adding a second shelf at an offset the check doesn't accept still doesn't count. The test has to call `Host.load("apotheosis")` first so the Apotheosis classes are on hand.